The custom scan screen's directory setup code is hard to read and maintain. It calls coroutine, result, lifecycle, collection and string helpers through wrapper classes whose names have nothing to do with what they do. Coroutine builders sit under a time-formatting class, and lifecycle scope and result checks sit under a locale class. Several activity and adapter members also have names that do not match their roles. I want this code, and the adapter, activity and load coroutine it works with, to call the standard Kotlin and coroutine library functions directly and to use clear, consistent member names. Scanning behaviour must not change.

The setup coroutine for the custom scan screen does three things. It lists the storage root on the IO dispatcher, builds the directory adapter with the activity's lifecycle scope, and wires up the click and selection listeners. Most library calls in it go through an oddly named helper. `LocaleSupport.throwOnFailure` checks the coroutine result. `TimeFormat.withContext` and `TimeFormat.launch` run the IO work and launch directory loads. `LocaleSupport.lifecycleScope` supplies the scope. `CollectionUtils.toList` and `StringUtils.startsWith` handle the path bookkeeping. Nobody reading "TimeFormat.launch" would guess it starts a coroutine, and that is the whole problem.

I'll call the real entry points instead: `ResultKt.throwOnFailure`, `BuildersKt.withContext` and `BuildersKt.launch`, `LifecycleOwnerKt.getLifecycleScope`, `CollectionsKt.toList`, and `StringsKt.startsWith`. The old launch call passed null for the context and a trailing 3, which is probably a defaults mask. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the launch keeps its current context and start mode while the intent becomes readable. Keeping the wrappers and only renaming them would still leave a layer of indirection over functions the project already depends on. Calling the library directly is simpler and matches what the adapter and the directory load coroutine will do. I'll also give `Function2` explicit `Object` type arguments, so the class no longer implements the raw type.

Member names need the same treatment. The adapter's `listener` field becomes `onItemClickListener`. `updateSelectAll` becomes `updateSelectAllState`, because it only sets the select-all state from a boolean. `areAllIgnored` becomes `allExcluded`. The odd one is `isUnderIgnoredPath`, which I'm renaming to `isInSelectedPath`. In the ignore branch, selected entries are pruned only when that check is false, so the new name is probably closer to what it tests. I still need to read its body in the activity to confirm this before I commit to the name, since a wrong name here would mislead more than the current one does. All of these members are shared with the directory load coroutine, the activity and the adapter, so those files have to change in the same pass.

One subtle spot is the loop that removes ignored paths under a newly selected directory. It iterates over a copy so it can remove entries from `activity.ignoredPaths` while looping. `CollectionsKt.toList` returns a `List`, not necessarily an `ArrayList`, so the cast has to become `List<String>`. Keeping the stale `ArrayList` cast could fail at runtime. The prefix checks keep `ignoreCase` set to false, so matching stays case-sensitive. The iterator-based removal from `selectedPaths` stays as it is.

Other call sites elsewhere probably still use these wrappers. I'll search for remaining uses of the `TimeFormat`, `LocaleSupport`, `StringUtils` and `CollectionUtils` helpers. They should only be deleted once nothing references them.

Tests should pin down behaviour, not names. Selecting a directory should remove every ignored path that starts with it and clear the select-all state. Ignoring a path should, when the activity check is false, drop every selected path that starts with it. Select-all should turn on once everything is excluded. Clicking an item should launch the load for that position on the lifecycle scope. A selection change that removes several ignored entries should not throw, which confirms the copy-then-remove loop still works with the `List` cast.